The quiz test for a home screen with a single year whose lessons the server lacks is unreliable. Starting the main screen fetches a config that can replace the year setting the test just wrote. The test should reliably run against its own one-year setting.

In tooFewWordsReopensTheCategoriesAndNoLessonsLeavesTheQuiz, the test writes a single year (id 10, year "2013") through AppSettings.setYearSetting and then starts MainActivity. The comment says the server has no lessons for the home screen's only year, so nothing is cached. If YearRangeManager first reads the setting lazily after that fetch, the test no longer sees its one year. Which value it sees then depends on timing, so the "nothing is cached" premise does not hold. Along with the other files that change, YearRangeManager probably keeps what it reads on first use.

I'd rather not stub out or disable the config fetch, because the test should exercise the real start path. The smallest fix is to call YearRangeManager.getInstance(app) right after setting the year and before startMain, so the singleton holds the test's year first. The test should show that the quiz still reopens the categories when there are too few words, and leaves when there are no lessons. I still need to check whether other tests that set the year depend on the same ordering, and whether the singleton is reset between tests.